The theme detail screen and the shared dialog helpers use names that describe the wrong thing. The list of indicator dots under the image pager, and the layout holding them, are named as if they held preview thumbnails. The image that briefly appears after a theme is collected is named as a preview. Several dialog helper names say nothing true about the dialog they build, or describe its cancel behaviour wrongly. Anyone reading or testing this code is misled. Names should say what each thing is, and screen behaviour should stay exactly as it is.

Today `showImages` sets the pager adapter and then builds one small `ImageView` per entry in `theme.getThemeImgs()`. The first gets `detail_point_selected` and every later one gets `detail_point_normal` plus a left margin. These are page indicator dots, yet they go into `activity.previewImages` and `activity.thumbnailLayout`, and the loop variable is `preview`. `PageChangeListener.onPageSelected` walks the same list to move the selection. `activity.previewImage` is the hint that `CollectCallback` shows and `HideCollectHintRunnable` hides again after 1000 ms, so it is not a preview either. `createDialogs` builds its three prompts through `UiUtils.showDialogWithoutCancel`. The restore flow's comment reads that name as "no cancel option", but the flow is meant to be a confirm prompt whose cancel just closes it. The name promises more about cancelling than the helper does.

I'll rename rather than add explanatory comments. The fields are public and tests reach into them, so the name is what readers actually meet. The activity fields become `indicatorDots`, `indicatorLayout` and `collectHint`. In `UiUtils`, `showDialogWithoutCancel` becomes `showConfirmDialog`, `showCancelableDialog` becomes `showDialog`, and `showDialogWithStyle` becomes `showDialogWithIcon`, with its `int` parameter renamed `iconResId` to match. The layout resource ids (`theme_awesome_icon_layout`, `theme_detail_preview`) stay as they are, to keep the XML untouched. Renaming them is a separate step.

Behaviour must not move. The dot count still follows `theme.getThemeImgs()`, not the `images` argument. The doc comment on `showImages` must now say that `indicatorDots` is indexed by pager position and has to match the pager length. The listener's comment, which says an out-of-range position leaves every dot normal, needs the same rename. Every caller of the renamed helpers has to follow: `RestoreHandler`, `InstallProgressListener`, and this controller. Any other users of `showDialogWithStyle` probably exist and still need a look. Comments that quote the old names, such as the null-check note in `InstallProgressListener`, get updated too.

The existing `ThemeDetailTest` should keep pinning the same things under the new names. `indicatorLayout` has two children for the sample theme. The centre pixel of dot 0 differs from dot 1, and the selection moves when the pager advances. `collectHint` is visible right after collecting. If all of that still passes, the rename has not changed the screen.